The TreeTagger setup fails when no model is chosen. A null model throws before the default fallback is ever reached, and an empty model is not treated as missing either. Language detection from an empty or null model also fails. Missing models should fall back cleanly to the default model.

Right now the setup code appends MODEL_EXTENSION whenever the lowercased model name doesn't already end with it. For a null model, toLowerCase throws a NullPointerException before the null/empty check in the try block runs. For an empty string, the extension is appended, so the model is no longer empty and the DEFAULT_MODEL branch is never taken. getLanguageFromModel has the same weakness. It calls replace on the model and then charAt(0), which fails on null, and on an empty string too once the replacements leave it empty.

I'll guard the extension append so it only runs for a non-null, non-empty model, which lets the existing fallback branch fire. In that branch I'll assign DEFAULT_MODEL back to model before calling setModel, so any later use of model in the method probably sees the real value and not null. In getLanguageFromModel I'll substitute DEFAULT_MODEL at the top instead of throwing, which keeps callers simple. Tests should cover null and empty models in both places, a name without the extension, and a name that already ends with it.